When the app is opened from a push notification and the user lands on the login screen first, whatever the notification carried is lost once login finishes. The main screen opens as a plain fresh login, so the user never reaches the content the notification pointed to. After any login path — fingerprint or not, success or failure — the main screen should receive the same information the app was launched with.

Right now every place in LoginActivity that moves on to MainActivity builds a new Intent that carries only "isFreshLogin". That covers the path where fingerprint login was already active, the path that deletes stored fingerprint credentials, and the BiometricPrompt callbacks for success, authentication error, and the branch that writes shared preferences. The extras that started LoginActivity, probably the notification data put there by FcmService, never travel on. The fix is to copy getIntent()'s extras into each of these intents before adding "isFreshLogin". I do it in that order so the flag we set always wins over anything with the same key from the launch intent. I could have written a helper that builds the intent, but changing the five call sites directly keeps the edit small and easy to check.

Forwarding extras means other screens must handle extras they don't recognize. UpdateTerminalPosActivity currently swaps its default updateCode of "2" for whatever getStringExtra returns whenever an intent exists, which can be null, so it should only replace the default when the extra is actually present. MainActivity's mMessageReceiver starts as null, and I want it created up front so early handling doesn't hit null. A Robolectric test should start login with notification extras and check that MainActivity receives them along with isFreshLogin set to true.